The FentaLio ticket list screen no longer fits the shared base classes. Preferences are now reached through a property on the base class instead of a getter call, and the ticket list LiveData can deliver a null value. This screen still uses the old getter and assumes every update is non-null, so it needs to match the new shape. The visible behaviour must stay the same: the progress indicator, list updates that never clear the screen on an empty reply, and the error toasts.

Today the fragment builds `requestParams` at construction by calling `getPreferenceHelper().get("access_token")`. The other screens are moving to a `preferenceHelper` property on the base classes, and this one should read the token the same way. The token is still read once, when the map is built. The observer on `viewModel.ticketListResponseLiveData` reads `it.status`, `it.data` and `it.error` directly. That only works if the emitted value can never be null, and with the LiveData now typed nullable that no longer holds.

I'll use safe calls at each access: `it?.status` as the `when` subject, and `it?.data` and `it?.error` inside the branches. This keeps the same form as the ticket details fragment, which makes the same move on `createTicketLiveData`. An early return on null would also work, but that would make this observer look different from its siblings, and `!!` would only move the crash elsewhere. With a null value, the `when` subject is null and matches none of the LOADING, SUCCESS or ERROR branches, so probably nothing happens. I still need to confirm there is no `else` branch that would catch it. I also need to check the part of the ERROR branch that handles other codes in case it touches `it` too.

Tests should pin these down:
- A null emission neither crashes nor shows or hides progress.
- SUCCESS with `status == true` and a non-empty `ticketLists` calls `setData`.
- An empty or missing list leaves the existing rows in place.
- For codes 500, 400 and 401, the server message is shown, falling back to `internal_server_error` when it is absent.